ScopeProvider still depends on the project's own null-check helper and its own Lambda base class. The view-model package should rely on the Kotlin runtime for these instead, so the local shims can be retired. Behaviour must stay the same: a null saved-state handle is still rejected by name.

Right now ScopeProvider extends app.lambda.Lambda and calls Checks.checkParameterNotNull(handle, "value") before inserting the SavedStateHandle at index 0 of the parameters, which shifts any supplied parameters one place right. The neighbouring factories are moving off the local Checks class, and the registry off u.d, onto the Kotlin runtime's Intrinsics. So ScopeProvider would be the odd one still holding onto app.checks and app.lambda. I'll switch the base class to kotlin.jvm.internal.Lambda and the guard to Intrinsics.checkNotNullParameter, keeping the name "value". That way the failure message still points at the same parameter.

The risk is the base class. If app.lambda.Lambda's constructor takes an arity, or its methods differ from Kotlin's Lambda, the super call or an override could break, so I need to check its constructor and members. The Producer interface stays as it is. A test should confirm that a null handle throws and names "value", and that a non-null handle ends up first with the other parameters shifted right.